The list adapters have opaque parameter and local names like `i`, `z`, `view2`, `xVar` and `couponItem2`. That makes the bind and create code hard to read and review. The names should say what they hold, such as the row position or the view holder, and behaviour must stay the same.

In EmojiAdapter, both `createView` and `bindView` take the row index as `i`. `bindView` uses it to fetch the `EmojiItem` from `mList` and sets that item's drawable on the root view, which it casts to `ImageView`. The logic is fine, but `i` says nothing about what it is. The sibling adapters that extend BaseListAdapter use the same `i`, and some also have names like `xVar`, `vVar` and `view2`. I'm renaming across them so that every adapter reads the same way: `position` for the index, `holder` for cached holders, and descriptive names for items.

For this file it is just the rename of `i` to `position` in both overrides, including the `mList.get` call. The method signatures, the `@Override` annotations and the ImageView cast stay as they are. Parameter names don't affect overriding, so nothing outside the class has to change. No new test is needed. The existing behaviour should simply still compile and bind the same drawables.